The engine keeps a screenOn flag that starts out true, but nothing in its start and stop path follows real screen on and off events. Work that depends on screen state runs on a wrong assumption. The engine should track screen on and off for as long as it runs and stop tracking when it stops.

BackEngine keeps a `screenOn` field that starts as true. In start it registers `hostReceiver` and a package receiver, and in stop it unregisters both. Nothing registered in this lifecycle listens for screen on or off broadcasts. So `screenOn` probably never changes from its first value, and anything gated on it acts as if the screen is always on. My fix is a dedicated receiver, held as a final field next to `hostReceiver`. Start registers it right after `hostReceiver`, and stop unregisters it right after `hostReceiver` is unregistered, so its lifetime matches the engine's.

I keep it separate from HostBroadcastReceiver. Screen broadcasts have their own concern, and they probably have to be registered at runtime rather than in a manifest. I still need to check how the new receiver reports state back, whether through `screenOn`, `events` or `handler`. Edge cases are stop being called without a matching start, and calling start again after a stop. Either one must not unregister a receiver that was never registered. Tests should pin down that screen off and on broadcasts update the engine's state while it is started, and that no callbacks arrive after stop.